The data-access classes that bind SQL parameters (starting with DAOAJR00071, and including DAOAJR00106, DAOAJR00124, DAOAJR00243 and others) each decide per parameter whether to send a value as-is or padded to its column width, using the flags in `unpaddingBindParam`. Every one of those reads is wrapped in an explicit Boolean cast, which is noisy and repeated across many files. The flag lookups should read as plain Boolean values without casts. Binding behaviour must not change: a missing or false flag still means padded, and true still means unpadded.

In this class each CHAR parameter is handled the same way. A null value is bound with `setNull(i, Types.CHAR)`. If `unpaddingBindParam` holds a non-null entry for the parameter's key and that entry compares equal to true, the raw `String.valueOf(param)` is bound. Otherwise the value goes through `DBEntity.getStrDoubleByteMatch` with the column width: 4 for 年度, 15 for shokuinBango and both shozokuBango variants, and 8 for systemDate. The comment in the システム日付 branch says that one is bound at width 8 too. Every lookup is written as `(Boolean)unpaddingBindParam.get(key) == true`.

The casts exist because the map was read as if its values were untyped. The matching edits across DAOAJR00106, 00124 and 00243 all drop the same cast. That suggests the shared `unpaddingBindParam` is probably now declared with Boolean values, most likely in DAOImpl, which makes the cast redundant everywhere. I still need to check that declaration before relying on it. If the values were still untyped, `get(key) == true` would not compile.

I am keeping the edit as small as it can be: drop the cast and leave each condition's shape alone. The code invites pulling the repeated check into one helper that returns whether a key is unpadded. I am not doing that here, because the same pattern appears in several files, each written a little differently: a `== true` comparison here, a bare Boolean in 00106 and 00243, and a local `Boolean unpadding` with `booleanValue()` in 00124. Unifying them is a separate refactor. Removing only the cast keeps each class easy to review and its behaviour the same.

The edge cases come down to unboxing. The expression compares a Boolean with a primitive true, so the Boolean is unboxed. That would throw on null, but the `!= null` test runs first and `&&` short-circuits, so a missing key still falls through to the padded branch. An explicit false also pads. Only true takes the raw path. Calling `get` twice is harmless for a plain map lookup and was already done before. The null-parameter path and all the width arguments stay as they are.

Besides these classes, every other DAO that reads `unpaddingBindParam` with a cast needs the same edit. The code that fills the map also needs a look, to confirm it only ever stores Boolean values. If the map's type is now Boolean, anything putting a non-Boolean value would fail to compile, which is a benefit of the change.

A test should bind each parameter three ways: with the key absent, with it mapped to false, and with it mapped to true. It should assert that the first two produce the `getStrDoubleByteMatch` result at the expected width and that the third passes the value through unchanged. A null parameter should still produce `setNull` with `Types.CHAR` whatever the flag says.